The class that holds a stored watch face rating, a watch face id plus its rating value, is named HexUtils. The name suggests a hex conversion helper, so anyone reading the settings storage code, which saves, replaces and reads back these ratings, is misled about what the lists hold. The class should get a name that says it is a rating record. The settings storage should refer to it under that name. Ratings users have already saved must still load as before.

In the settings storage, saveRating reads the current list through getRatings. It removes any existing entry for the same watch face and appends a new one, and then writes the list back with saveRatings. saveRatings turns each entry into JSON with Gson and joins the results with a fixed separator. getRatings splits on that same separator and parses each piece back with Gson. getRating looks up a single value. All of these type their lists and their Gson target class as HexUtils. That class is really a plain holder with two fields, wfId and rating. Nothing about hex is involved, so the name is the whole problem.

I'm renaming the model class to RatingEntry and updating every reference in the storage class. That covers the import, the List and ArrayList types, the constructor call in saveRating and the class literal passed to fromJson. I considered leaving the class alone and adding a comment, but the wrong name shows up in every signature that handles ratings, so a comment would not help much. While I'm in saveRatings, I'll rename the loop variable from ratings to rating, because it holds a single entry and the plural name reads wrong next to the values list.

The main edge case is data that is already stored. Gson writes only field values keyed by field name, not the class name. Since wfId and rating keep their names, the JSON strings already in PREFS_RATING under RATINGS should parse into the renamed class unchanged. The separator literal and the preference keys stay the same, so the split in getRatings still matches what saveRatings writes. Behaviour should be the same as before. This is purely a rename.

Other parts of the project may still import or construct HexUtils, such as screens that show or submit ratings. I need to search for them and update them too, or the build breaks. A test should save a rating for a watch face, save a second rating for the same id, and check that getRating returns the newer value and the list holds one entry for that id. It should also seed the preferences with JSON written under the old class and confirm that getRatings still reads it back correctly.